The global set that records the price keys of open non-buy orders is called `alertPairs`. The name says nothing about sell orders, and it sits right beside `buyOrderPriceKeys`, so anyone reading the order-update handling or the depth tagging is likely to misread what it holds. Rename it to match its buy-side counterpart so the two sets read as a pair. Behaviour must stay the same.

In the swap socket client's order-update loop, an order with state 0 adds the key instrument_id + "_" + parsed price to a global list, and any other state removes it. Types 1 and 4 go to `AppGlobals.buyOrderPriceKeys`, and every other type goes to `AppGlobals.alertPairs`. The inline comment says the same. On the read side, `OptionTradeViewModel` uses `alertPairs.contains(...)` to set `isTag` on sell-side depth entries. So the list already holds sell-order price keys, and only the name is wrong. The fix is a rename to `sellOrderPriceKeys`, mirroring `buyOrderPriceKeys`.

I'm renaming rather than adding a new list beside the old one because two lists would split the writers from the readers and could quietly break the ask tagging. The change covers the declaration in `AppGlobals`, the add and remove calls here, the comment, and the contains check in the view model. I still need a project-wide search for other references to `alertPairs`, because any that remain will stop compilation, which at least makes a missed one obvious. A test should confirm that a non-buy order in state 0 tags the matching ask level and that a later state change clears the tag.